The payment methods view model no longer compiles. It still imports OfferCategory2 from app.payment and CardinalClient from v4, and those names no longer exist under those paths. The screen needs to build again and keep its current behaviour.

The view model imports app.payment.OfferCategory2 and v4.CardinalClient, then uses those two simple names throughout its body. The offer category type is now exposed as app.payment.OfferCategory. The Cardinal client is now probably app.cardinal.session.CardinalSession. So both imports fail to resolve. I could rename every use in the file, but that spreads the edit across the whole body and makes it harder to review. Kotlin's import aliasing lets me point OfferCategory2 and CardinalClient at the new types and leave the body as it is.

This only holds if the new types keep the members the view model calls. I still need to check that CardinalSession offers the same methods and constructor or injection shape that CardinalClient had. I also need to check that OfferCategory keeps the same cases, because a when over it may no longer be exhaustive. Other files that used the old names probably need the same fix. A compile check plus the existing view model tests, covering offer category mapping and the Cardinal flow, should pin down behaviour.